In the player activity, the play/pause visibility logic uses a flag called showPlay. Its comment admits that it really means "show pause". The misleading name makes the code easy to misread and easy to invert by mistake. The flag should be named for what it does, with no change in behavior.

In updatePlayPauseButtons, the flag is computed as playing && isPlayingPlaylist(). When it is true, playButton is set to GONE and pauseButton to VISIBLE. The name showPlay is the opposite of that effect, and its comment opens by warning readers about it. I want to rename the local to showPause and trim the comment so it just states the rule: pause shows only while this playlist is playing. I could instead invert the boolean and swap the branches, but that touches logic for no gain. A pure rename keeps the visibility behavior identical.

The same mismatch appears in sibling activities under names like isPaused and paused, and in a doc comment that begins "Despite the names". Those should get the same rename so the pattern reads consistently across the project. Other activities probably need a look for the same pattern. No new tests are needed. An existing check that pause is visible and play is gone only while this playlist plays should still pass unchanged.